The app crashes on devices that have no app store installed. When a user taps the button for a messaging app that isn't installed, we show a toast saying it's missing and then try to open that app's store page. The "rate this app" action also opens our own store page. If nothing on the device can handle the store link, the app force-closes. This happens on store-less phones, emulators and some regional builds. Tapping these buttons should never crash the app. If the store page can't be opened, the app should just stay where it is.

Several button handlers in MainActivity follow the same path. They check whether a messaging app is installed. When it isn't, they show a Toast with the message text. Then, for a specific button id, they call startActivity with an ACTION_VIEW intent on a "market://details?id=..." URI for that app. The ids covered are button5 (WhatsApp), button6 (Snapchat), button8 (BiP), button10 (LINE), button12 (Yahoo messenger), button24 (the com.sgiggle.production package) and button28 (Messenger). There is also the rating method near the end of the class. It opens the store page for com.seldenor.omr.cglr.doublesocial, which its comment says must be this app's own package.

None of these calls guard against a missing handler. startActivity throws ActivityNotFoundException when no installed activity resolves the intent. Nothing catches it here, so it reaches the click listener and takes down the process. The market scheme only resolves if a store app registers for it. On a device with no such store, every one of these taps crashes the app.

I could check resolveActivity on the PackageManager before launching. Package-visibility rules on newer platforms can make that check report nothing even when a handler exists, unless the manifest declares queries. I'd rather not touch the manifest for this. Catching ActivityNotFoundException around each startActivity is the narrowest fix and behaves the same everywhere. I also considered falling back to a web URL for the store page. That changes what the user sees, though, and brings in a browser dependency that could fail the same way. The task only asks that the app stop crashing, so I'll leave it out.

In each missing-app branch the toast has already told the user that the app isn't installed. An empty catch block with a comment saying so is enough there, and no second message is needed. The rating method has no toast before it. A silent catch means tapping "rate" on a store-less device does nothing. That is acceptable for now, and the comment there will say that no store is installed, so there is no page to open. Only ActivityNotFoundException gets caught, never a broader exception, so unrelated failures still show up. The import for android.content.ActivityNotFoundException has to be added. No other file needs to change.

The seven messaging-button call sites and the rating method are the ones I'm changing. Other store launches elsewhere in the class probably have the same exposure and still need a look, because the repeated handler blocks make it easy to miss one. I'll search the file for every "market://" string so nothing is left unwrapped.

For testing, a Robolectric or instrumented test should run on an environment where nothing handles the market scheme. It should click each covered button with the target app absent and call the rating method. It should then assert that no exception escapes and the activity stays resumed. A second check should confirm the toast text still appears for the missing-app case. Where a handler is registered, the test should confirm the started intent still carries the same market URI, so the happy path doesn't change.